The course list shows wrong data on some rows after scrolling. Recycled rows keep the tint, test count and status labels of whatever course they showed before. Separately, the item count includes extra items that have no matching course, which can index past the course list. Each row should show only its own course's state.

The item count currently returns courses.size plus extraItems.size. But onBindViewHolder reads courses[position] directly, so any position beyond the course list probably throws. I'm limiting the count to courses.size so that every bound position has a course. How extraItems is used elsewhere still needs a look, so that nothing relies on it being counted here.

The second cause is recycling. numberOfTests is shown only on one branch and never hidden otherwise. Later state-dependent code probably sets a color filter on courseStatusImage and shows renewNowText, emiText, courseStatus, marginView and validStatusText, but nothing resets them. Adding an else branch everywhere is fragile. Instead I'll clear the color filter before the image loads and hide those views up front, so the paymentType/validityDaysLeft logic only turns on what applies. A test should bind an expired or EMI course, then rebind the same holder to a plain course, and check that the tint is gone and those views are hidden.